The GIF block readers in the gif.io package still import Palette, GifFormatException and ByteConverter from their old scattered locations. Those helpers are being consolidated, so the readers need to build against the consolidated ones. Decoding must not change: the graphic control extension should still yield the same packed fields, delay and transparent index.

GraphicsControlExtensionReader reads the fixed block and takes packedFields from byte 3 and transparentColorIndex from byte 6. It reads the delay with ByteConverter.readUnsignedShort at offset 4. Palette comes from codecs.raster.shared.internal.colors, and GifFormatException is imported from the sibling codecs.raster.shared.internal.errors package. The sibling readers (plain text, image descriptor, application and comment) follow the same pattern, so I am moving all of them in one pass. Palette will come from c.a.s.internal.imaging, where SubStream already lives. GifFormatException and the unsigned-short reader will be used without imports, so they probably resolve from gif.io itself. I still need to confirm that both are really in that package. In the other readers I am also switching TypeUtils.byteToInt to toInt and ArrayUtil.toSigned to wrap.

The main risk is the delay field, which is in hundredths of a second. The replacement must read two bytes in the same byte order and return the value unsigned, as ByteConverter did. A test should decode a graphic control extension whose delay high byte has its top bit set. It should check that the delay comes back as a non-negative int and that the packed fields and transparent index are unchanged.